In the photo picker grid, a selected photo that is rebound (for example after scrolling back to it) does not get its selection number restored. Its image id is overwritten instead. Separately, the touch-lock call around deselection reads backwards. It passes false to "blocked" at the moment touches should stop. Rebound photos should show the right order, and the touch-lock call should say what it does.

When binding a checked photo, the adapter finds its index j in `selected` and then calls `photo.setImageId(j + 1)`. That writes the 1-based order into the wrong field. It leaves `imgOrder` stale and corrupts the photo's id. The deselect path later relies on `photo.getImgOrder() - 1` to remove the right entry from `selected`, so a stale order can remove the wrong photo. The fix is to call `setImgOrder(j + 1)`, which matches what the click path does with `setImgOrder(selected.size())`.

On deselect, the code calls `callback.setTouchBlocked(false)`. The comment there says touches are turned off until `renumberFrom` restores them 500 ms later, where it calls `setTouchBlocked(true)`. So the boolean actually means "enabled", and the name is inverted. I'd rather rename the callback method to an "enabled" form than flip both arguments, because the behaviour stays the same and only the meaning becomes clear. The callback interface and its implementer probably need the same rename, and I still need to check that. A test should deselect a middle photo after scrolling and confirm the right entry leaves `selected` and the others renumber.